The product photo carousel file no longer compiles against the shared UI components. Its photo call, the carousel arrow buttons, the viewer's close button and the page-dot colour all use argument names or a helper that the shared image and icon-button components probably no longer accept. Get the file building again with no visible change: photos still fit their box and show the "no image" fallback when missing, the arrows still move one page back or forward, the close button still uses the dialog's dismiss, and inactive dots keep their dimmed colour.

In FotoProducto the shared image component is called with tamano, tamanoPlaceholder, modoEscala and placeholder, where placeholder holds the SinImagen fallback lambda. The component now appears to take variante, placeholder (the size variant), contentScale and respaldo. The name placeholder has changed meaning. Before, it held the fallback composable. Now it takes the placeholder size. So I have to map each argument by meaning, not by name: variante to variante, the placeholder size value to placeholder, ContentScale.Fit to contentScale, and the SinImagen lambda to respaldo. If I mix these up, the call might still compile, or fail in a confusing way, and the fallback would be lost.

The three AppIconButton calls in FlechasCarrusel and VisorFotos pass their icon slot as icon, and the component probably now names that slot iconContent. I only rename the argument. The onClick bodies stay as they are: onMover(pager.currentPage - 1), onMover(pager.currentPage + 1), and onDismiss, which the comment says is shared with the dialog. The AppIcon contents and tints also stay the same. In Puntos the inactive dot uses getFotoTextoSobreVelo(c).copy(alpha = 0.45f), while the active dot already reads c.fotoTextoSobreVelo. That helper is likely gone. Reading the same colour property and keeping the 0.45f alpha gives the same look, and it makes both branches read from one place.

Other screens seem to be adjusting to renamed component APIs too, so I should check the whole build after this file. Nothing here changes behaviour, so a compile is the main check. A screenshot or UI test is still worth running. It should confirm that a missing photo shows SinImagen, that photos render with Fit scaling, that the arrows move one page each way and have the "Foto anterior" and "Foto siguiente" descriptions, that "Cerrar" closes the viewer, and that inactive dots are 6.dp at reduced alpha while the active dot is 8.dp.